The OTP verification service only tells the caller when verification succeeds. A wrong code, an unreadable server reply or a network failure never reaches the caller's result receiver, so the screen waits forever. When two requests overlap, a reply can also be delivered to the wrong receiver or carry the wrong code. A reply that lacks part of the user profile still counts as a success. In addition, the full server response and the API token end up in the log. Every request should get exactly one answer, success or cancel, on its own receiver with its own code.

Right now verifyOtpFinal takes the code as a parameter, but the Volley response listener does not use it. When the reply arrives, the listener reads the static OTP and rec fields. Those hold whatever the most recently handled intent put there. If a second intent comes in before the first reply, the first reply's bundle carries the second code and goes to the second receiver. The receiver is also only ever called on the success path. The else branch and the JSONException catch only change OTP_VERIFIED, which nobody waiting on the receiver can see, and onErrorResponse is empty.

The fix for the mix-up is to copy rec into a final local at the top of verifyOtpFinal. The listeners then send through that captured receiver, and the bundle uses the otp parameter instead of the static field. I keep the statics: OTP_VERIFIED and the bundle field are still written. Removing them would be a wider change, and something else may still read them, which needs a look. Capturing per call is the smallest change that makes each handler answer for its own request.

For the missing answers, every non-success path should send RESULT_CANCELED with a null bundle. That covers the server's error flag being true, a JSONException while parsing, and a Volley error. I also set OTP_VERIFIED to "error" in onErrorResponse so it matches the parse-error case. The "Please enter the correct OTP" toast stays as it is. Callers then see RESULT_OK with "otp", "verifyOrNot" and "jwt", or RESULT_CANCELED, and nothing else.

There is a quieter bug in initializeSharedPref. It catches its own JSONException and only prints the stack trace. If "user_api_token" or a later required field is missing, the success path carries on and sends RESULT_OK with nothing saved. I rethrow after printing and declare throws JSONException. The caller's catch then turns this into RESULT_CANCELED. Config.UID is assigned before the other reads, so on that failure UID stays updated while nothing else is stored. I leave that as is and note it in the comment; it is pre-existing. A missing "jwt" already throws before anything is stored, which still holds.

On logging, the listener writes response.toString(), which includes the jwt and the token. initializeSharedPref also logs api_token directly. I log only the "message" field, using optString so the log line cannot throw, and drop the token from the initialise log. saveApiToken in SharedPreferecesUtil appends the token to its log line as well, so that has to change too, or the token still reaches the log.

Tests should pin down several things. After a successful sign-in, no log line contains the stored API token. A failing server reply delivers RESULT_CANCELED with a null bundle to the receiver passed with that intent. A network error does the same. A reply that lacks a profile field is treated as a failure. On success, the bundle's "otp" equals the code for that request, not one from a later intent.